The transaction filter screen sometimes judges a valid date range as backwards, or misses a backwards one, because the from/to check does not always use the dates the user currently sees. Also, choosing the first entry in the level list after choosing another level keeps the earlier level applied. The date check should follow the displayed dates, and choosing the first entry should clear the level.

In the to-date picker callback, the order check runs only when the from label has text, but it then compares `from` against `to` instead of the displayed from date. The from-date picker has the same problem the other way round: it confirms the to label is non-empty, then compares against `to`. If `from` or `to` holds an earlier pick, or was never set, the toast and the overwrite of the label can fire wrongly or not at all. The labels are the real state, since the screen overwrites them when the order is wrong. So I parse the other side's label with `sdf` inside each callback and compare against that, keeping the freshly picked date as the other operand. I could keep `from` and `to` in sync instead, but that leaves two sources of truth. I need to check that `sdf` matches the format written into the labels, and that the callbacks already handle `ParseException`. Both seem to parse already, but I should confirm.

In the level selection, `level_id` changes only when `i > 0`. Picking index 0, which is probably a placeholder or "all" entry, leaves the previous id in place. Setting `level_id` to empty in that branch clears it. Tests should cover: picking a to date earlier than the displayed from date, picking a from date later than the displayed to date, equal dates passing, and choosing level index 0 after a non-zero level giving an empty `level_id`.